On the abort detail page of a commission order, the action bar shows a trade-arbitration button that every party sees, whether or not the request is still waiting. In this flow the button should instead offer contact with customer service (联系客服) and lead to the feedback pre-check for this order. The text the user reads should match what the button does.

Today abortActionBar always puts an AppSecondaryButtonMedium first in its action row, before the SUBMITTED-only recall, reject and agree buttons. That button takes its label from Customize.tradeArbitration in the orderui module and calls onReject() when tapped. For a commission abort the wanted action is to reach customer service, so the arbitration wording is wrong. I am changing only the label. The button keeps its place and keeps calling onReject(). The label will come from a commission-specific string in the app's own resources, R.string.commission_abort_call_support. Once that is done, nothing in this file uses the orderui Customize import, so I can drop it. I also need to update the KDoc so it says that anyone may ask customer service through onReject.

Where onReject goes is decided by the caller, not by this composable. The page that passes onReject probably has to start FeedbackPreCheckActivity for this order, and that wiring needs checking. The string resource has to exist with the text "联系客服". The activity test should pin down three things on the artist's view of a submitted request: a button labelled "联系客服" is present, tapping it starts com.netease.huajia.feedback.ui.FeedbackPreCheckActivity, and agree still works afterwards.